The shared helper classes and permission/result plumbing are being renamed across the project. ShareActivity still refers to the old names for the list, join, trim and window-setup helpers, the permission callback and contract, the registration and launch calls, and the Compose content lambda. Once the rest of the code moves over, it no longer builds. I want ShareActivity to use the current names while behaving exactly as before. It should still join and trim the shared text and subject, ask for notification permission only once per install on Android 13+, set up the window before creating the activity, and show the same content.

Today ShareActivity builds its permission launcher in the constructor by calling register with a PermissionSpec built from byte 9 and a PermissionCallback. handleSharedIntent joins text and subject through CollectionUtils.asList and ListJoiner.joinToString with a " " separator and the trailing 62, then trims the result with StringUtils.trimmed. On Android 13+ it checks the "asked_notify" preference and, if it is unset, writes it and calls requestPermission on the launcher. onCreate calls WindowSetup.apply before super.onCreate and hands ComposeHost a ComposableLambda keyed -676114472. None of this logic is wrong. The problem is that the helpers it names are being renamed project-wide: other files already move to StringUtils for trim and startsWith, and to ContentLambda for composable content. This activity has to follow or it will not compile.

I could keep the old class names alive as thin aliases so this file stays untouched. That would leave two names for every helper and invite drift, and the neighbouring code has already committed to the new set. So I switch each reference directly. ArrayUtil.nonNullList and IterableUtil.join replace the list and join pair, StringUtils.trim replaces trimmed, and PermissionResultCallback and ResultContract go through registerForResult, with launch replacing requestPermission. SharedUtils.setUpWindow replaces WindowSetup, and ContentLambda replaces ComposableLambda. The arguments stay the same: byte 9, the separator and flag 62, the key -676114472 with true, and ContentFactory with byte 0.

The subtle spot is the join. The new list helper's name suggests it drops nulls, and text or subject can presumably be null here. I need to confirm it produces the same list the old call did, so that a share with only text does not gain or lose a stray "null" or extra space. Since the result is trimmed, a leading or trailing separator from a missing part would vanish anyway. I also need to check that launch on the renamed launcher fires the same single permission request, and that the ordering stays put. The window setup must still come before super.onCreate, and the intent is still handled only when savedInstanceState is null.

A test should pin down three things. A share carrying both text and subject yields them joined by a single space and trimmed. A share with one of them missing yields just that value. On Android 13+, the notification request fires on the first share and never again once "asked_notify" is stored. Anything else that still imports the old names will need the same sweep.